The feedback dialog's send button still depends on the app's own DrawableLoader helper to resolve the Salmon error colour. We want it to use the standard AndroidX way of resolving colours, like the other screens being moved off that helper, so the helper can eventually go.

Right now SendButtonClickListener handles an empty submission by putting dialog_unexpected_error_empty into errorView, colouring it with DrawableLoader.getColor(owner.activity, R.color.Salmon), and making it visible. The only tie to DrawableLoader is this colour lookup. The same call appears in SendFeedbackClickListener, in WelcomeActivity and elsewhere, and all of them are moving to ContextCompat.getColor. So the fix here is simply to swap the import and the call. That keeps the context argument and the colour resource as they are. I am not writing a wrapper of my own, because ContextCompat already handles the differences between API levels.

Nothing else in the listener changes. The send path and the text and visibility of the error stay the same. I should search for any remaining imports of DrawableLoader before deleting that class. A quick check should confirm that an empty send still shows the error text in Salmon.